The server address the app talks to is fixed in the source, so the app can only reach the production server. Tests need to send the real request code to a local backend instead, with the production address still used when nothing else is chosen. It should be possible to pick the address at launch with the system property "shop.api.url".

Today `UrlHelper.URL` is a compile-time constant string. That means javac copies its value into every class that reads it, so any class that reads `URL` directly keeps whatever value it was compiled with. The endpoints such as `VERSION` are non-final statics folded at compile time from `URL` plus a path, so unless reassigned they keep the compiled address. Making `URL` non-final and assigning it from a test would not help. By then the endpoints have already been built from the old value. So I read the address once, at class load, from `System.getProperty("shop.api.url", …)`, with the current address as the default. That also stops it being a compile-time constant, so readers fetch it at runtime.

The property has to be set before `UrlHelper` is first loaded. How the test setup arranges this still needs a look. The value must end in "/" or the path joins break, and I keep the comment saying so. Tests should check that `VERSION` reaches the local backend and gets a successful answer. They should also check that a request to an unknown path under `URL` reports -1.